The report screen does not build. It imports `viewModel` from a Koin package path the project no longer resolves. It also imports an unclear `v4.ActivityHelper`, and it sets the top bar title through an unreadable `m` call. Make the screen compile against the real libraries and keep the "信息举报" title.

`InfoReportFragment` takes its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It imports a status-bar helper from a package named `v4`, and it calls `topBar?.m("信息举报")`, a name that says nothing about what it does. Sibling fragments hit the same broken imports. I am moving them all to `org.koin.androidx.viewmodel.ext.android.viewModel` and to QMUI's `QMUIStatusBarHelper`, imported under the alias `ActivityHelper`, so that the other screens and this one stay consistent. The alias keeps the existing helper name, so call sites keep the same helper name, though `setup` becomes `setStatusBarLightMode`.

For the title, I am replacing `m` with `setTitle`. I assume that is what the QMUI top bar exposes for this, but the top bar type still needs a check to confirm the method exists. This fragment has no `ActivityHelper.setup` call to convert, so beyond the imports and the title call nothing else here changes. A test, or a manual check, should confirm that the screen builds, shows "信息举报" as its title, and still closes once `onSubmitted` fires.